Several navigation and serialization helpers call members with unclear single-letter names such as `c()` on `NavHostController` and `b` on unnamed `l7` types, so nobody can tell what they do. They should call the real, named Navigation and kotlinx.serialization APIs with the same behaviour, so the code is readable and maintainable.

In `SerializerListLambda`, kind 0 calls `navController.c()`, which by its use is the back-navigation step; `popBackStack()` says that outright. Kind 1 casts `arg` to `l7.v0`, reads its field `b` as an `l7.y`, and asks that for `typeParametersSerializers()`. It then maps their descriptors into a list and hands the list to `l7.s0_2.b`. That is the pattern of a generated serializer exposing its type-parameter serializers, with the result packed into a descriptor array. So I type the argument directly as `GeneratedSerializer<?>` and pass the list to `Platform_commonKt.compactArray`. I prefer that to keeping the wrapper and only renaming its field.

The null rule must hold: `descriptors` stays null when the serializer or its parameter serializers are null, and that null goes to `compactArray` as is. Taking `arg` directly also changes the contract. Callers of kind 1 must now pass the serializer itself, not a holder, and I still need to check every call site. The other nav helpers that call `c()` should switch to `popBackStack()` too. Tests should pin down that kind 0 pops the back stack, and that kind 1 returns the parameter descriptors for a generic serializer. A second case should pass the null through when there are none.